In the recently viewed products list, the item click handler keeps the tapped product in a local variable named `p1`. The name says nothing about what it holds, and it appears in the click-event tracking calls and when building the product details intent. This makes the handler harder to read and review. Rename it to something descriptive, with no change to what happens when a user taps a recently viewed item.

In `onBindViewHolder`, the click listener on each recently viewed item fetches `products.get(pos)` into a final local called `p1`. It then reloads the cart product ids and calls `sendClickEvent` with `p1.getProductID()`. When `p1.getEvent_tag()` is true and a user is logged in, the call also passes the current user's id; otherwise it passes an empty string. After that it puts `p1.getProductID()` and `p1.getEvent_tag()` into the `ProductDetailsActivity` intent, alongside the "Recently Viewed" source. None of this is wrong. The only problem is that `p1` reads like a leftover placeholder and makes each use look more cryptic than it is.

I'll rename it to `product`. Nothing else in this scope uses that name, and it matches the `ProductItem` type and the `products` list. The rename is purely local to the lambda, so the events sent, the intent extras and the activity launch all stay the same. I'm not pulling the repeated `getProductID()` calls into another variable or restructuring the nested branches. That would mix behaviour-adjacent edits into what should be a pure rename. A test isn't really needed beyond checking that the project still compiles and that tapping an item still opens the details screen with the same extras.